The generated factory that builds GetFavoritesUseCase is written against types with unclear names: its providers are typed as `c_2` and its dispatcher as `y_2`. Nobody reading or wiring it can tell that these are the dependency-injection provider contract and the coroutine dispatcher. It should declare plainly that it is a Dagger factory for GetFavoritesUseCase, take standard Dagger providers, and accept a kotlinx coroutine dispatcher. Callers, the DI graph and the use case's constructor should then all agree on real, recognisable types. Its behaviour, including the documented argument order, must stay the same.

Right now GetFavoritesUseCase_Factory implements `c_2` and stores seven `c_2` fields. Its private constructor and static `create` each take seven `c_2` arguments. `get()` pulls every dependency through `.get()` and casts each value to its parameter type, with the dispatcher cast to `y_2`. It then hands everything to `newInstance`, which calls the GetFavoritesUseCase constructor. The factory caches nothing, so every `get()` produces a fresh use case. What `c_2` and `y_2` are is unclear from their names. From how they are used, `c_2` behaves as a provider/factory contract and `y_2` as the IO dispatcher, because the field is `ioDispatcherProvider` and the parameter is `coroutineDispatcher`.

The problem is that these names hide the real contracts. Neighbouring factories are moving to the same vocabulary in the same pass. AddRemoveFavoritesUseCase_Factory and MigrationManager_Factory drop `c_2` for `dagger.internal.Factory`/`Provider` and `y_2` for `kotlinx.coroutines.CoroutineDispatcher`. SyncFavoritesUseCase_Factory drops `DependencyProvider` for `Factory`/`Provider`. If this factory keeps `c_2` and `y_2`, it no longer lines up with its siblings or with a GetFavoritesUseCase constructor that takes a real CoroutineDispatcher. So I import `dagger.internal.Factory` and `dagger.internal.Provider`, and the class implements `Factory<GetFavoritesUseCase>`. The seven fields and the parameters of the constructor and `create` become `Provider`. The dispatcher import, the cast in `get()` and the last parameter of `newInstance` become CoroutineDispatcher.

I could also make the fields fully generic, as SyncFavoritesUseCase_Factory and MigrationManager_Factory do with `Provider<DrugRepository>` and so on. That would let the compiler check each slot. But this file, like AddRemoveFavoritesUseCase_Factory, is written with untyped providers and explicit casts in `get()`. Keeping that shape makes this a pure type substitution: the line structure, the casts and the wiring logic stay as they are. Only the declared supertype gains its type argument, which correctly advertises what `get()` returns. Making the fields generic can be a separate cleanup.

The main edge case is argument order. The constructor comment says `create` takes the drug repository, the syncer, the tools manager, the drugs manager, the ICD manager, the ICD repository and the dispatcher, in that order. That differs from the field declaration order. The field named `favoriteRepositoryProvider` actually supplies the FavoritesSyncer. I leave the order and those comments untouched. Because the providers stay raw, a provider passed in the wrong slot still fails only at `get()`, with a ClassCastException from the cast, not at `create`. Changing the types does not change that.

What else has to change: every caller of `GetFavoritesUseCase_Factory.create` now has to pass Dagger `Provider` instances instead of `c_2` ones. That is probably the generated component, and I still need to check it. The GetFavoritesUseCase constructor must accept a CoroutineDispatcher in its seventh position, or `newInstance` will not compile. Anything that binds the IO dispatcher must supply a CoroutineDispatcher. Any remaining references to `c_2` or `y_2` in the other factories still need a look so the module compiles consistently.

A test should build the factory through `create` with seven stub providers in the documented order. It should check that `get()` returns a GetFavoritesUseCase and that each stub is queried once per call. It should also check that two calls return distinct instances, since nothing is cached. A second case should pass a real CoroutineDispatcher straight to `newInstance` and confirm the use case is built with it. That pins down both the new parameter type and the unchanged argument order.